In the in-app web dialog, the loading indicator and the page-progress handling stop working once the page has loaded. The later chrome client that handles file choosing replaces the progress one. The back and forward buttons then probably never follow the page history. Page progress should keep reaching that handling without breaking file choosing.

Early in the view setup, WebDialogFragment gives the WebView an anonymous WebChromeClient. Its onProgressChanged calls super and, depending on the progress, calls showLoading. It probably also refreshes the go-back and go-forward buttons. Further down, the JavaScript setup calls setWebChromeClient again with a second client that overrides onShowFileChooser. A WebView keeps only one chrome client, so the second call silently drops the first, and progress callbacks never arrive.

I'd rather not merge both bodies into one class. Instead I keep the first client in a final local, progressClient, and stop installing it. The client that is actually installed forwards onProgressChanged to it. That leaves the progress logic where it is, and the file-chooser client stays the single installed one. A test should take the installed chrome client from the shadow WebView, report progress 100 with canGoBack set, and check that the back button becomes enabled and clicking it calls goBack once.